The moim list screen still casts its loading indicator at views[10] to CustomProgressBar, and the open-chat profile select fragment holds the same type. The app is moving its loading indicators to the shared progress layout widget. These places should use that widget so the loading indicator stays consistent across screens.

MoimListBindingImpl's private constructor passes views[10] to the MoimListBinding superclass as a CustomProgressBar, alongside the title bars, image views, banner, recycler view and swipe layout. That cast only works if the view at that index is a CustomProgressBar. Once the layout declares o.ProgressLayout at that spot, the cast throws a ClassCastException when the binding inflates. I'll change the cast to ProgressLayout and import o.ProgressLayout. The other arguments stay as they are.

This only holds together if other files change with it. The generated MoimListBinding base class must take a ProgressLayout field in its constructor. The moim list layout XML must use the new widget at that position. OpenChatProfileSelectFragment's progressBar field changes type the same way. Any callers that use CustomProgressBar-specific methods on these fields still need a check against ProgressLayout's API. A test should inflate the moim list screen and confirm the binding builds with a ProgressLayout at views[10] and no cast error.